On the preferential (discount) list screen, pulling up to load more appends the same results again, because no page or offset is sent. The list fills with duplicate entries. Pulling up should leave a clean list with no repeated items, the same as pulling down does.

In PreferentialActivity, the refresh listener on plvSwipListview calls getPreferentialList(true) on pull-down and getPreferentialList(false) on pull-up. The existing comment says the true path replaces the list and the false path appends to it. Both go through the same fetch, and no page or offset is sent, so the server probably returns the same first set every time. Pull-up therefore appends a copy of items already on screen. Real paging would mean changing the request and the server contract, which I can't confirm supports it. The simplest correct fix is to make pull-up replace the list as well, by passing true.

I'll update the comment to say both directions replace the list. The false branch inside getPreferentialList may now have no caller; that needs a look but can stay. A test should pull up several times and check that the adapter count matches one response, with no duplicates. It should also check that the refresh indicator still completes after a pull-up.